In `ConfirmDialog.show(...)`, the cancel-listener parameter is named `mCancelListener`. That `m` prefix is the project's marker for fields, so it reads like a member next to the real field `mCancelClickListener`. The parameter should follow the local naming convention, so readers can tell locals from fields at a glance, with no change in behaviour.

Right now `show` takes the cancel listener as a parameter called `mCancelListener` and stores it into the field `mCancelClickListener`. The comment above that assignment says it runs after `dismiss()` and any `OnConfirmListener.onCancel`. Because both names carry the `m` prefix, the assignment looks like one field being copied into another. It is easy to misread or to mix up with a real field. The fix is a plain rename of the parameter to `cancelListener`, and its single use in that assignment changes with it. The alternative is dropping the field's prefix, but that would touch every reader of the field for no gain.

Callers pass the argument by position, so no call site needs editing, and behaviour stays identical. The same cleanup probably belongs on other locals with an `m` prefix elsewhere in the project, such as handlers, SDK-type locals and order beans. No new test is needed beyond a compile and a check that the cancel button still invokes the supplied listener.